The switch-card tests exercise the tiles on a bare test host activity rather than on the real home screen. Because of that, nothing checks that the tiles behave correctly once they live inside HomeActivity. One gap in particular is the mobile-data tile. It is drawn dimmed when data is off, but no test shows that it brightens when connectivity changes while the screen is open. I want the switch tiles tested on the real home screen, and I want the data tile pinned to follow live connectivity changes, so a stale tile cannot ship unnoticed.

Today SwitchCardTest builds a CardHostActivity through Robolectric and runs its clicks and alpha checks against it. RankCardTest does the same. The cards actually ship inside HomeActivity, so I am moving both tests to build HomeActivity with setup(). The existing assertions, such as the location tile firing ACTION_LOCATION_SOURCE_SETTINGS and logging "homeBtnGPS", should hold unchanged there. Whether CardHostActivity is still needed anywhere after this probably needs a look.

The gap I care about is the data tile. Its alpha is set when the screen comes up. If the user toggles mobile data elsewhere, the tile should refresh on a connectivity broadcast rather than wait for the next resume. I could force a state change through onResume in the test. That would only prove the resume path, though, and not that the card listens for changes. So the test sends CONNECTIVITY_ACTION directly and idles the main looper.

For the test itself, I get the shadow TelephonyManager and set the SIM state to READY. I register the same manager for SubscriptionManager's default data subscription id, so a lookup for that subscription lands on it, and then mark data enabled. Before the broadcast the tile must still show the dimmed 0.2 alpha from setup, which proves nothing re-reads state on its own. After the broadcast and idle it must read 1.0. Both values use a 0.001 tolerance. If the card is not actually registered for the broadcast, the second assertion fails. That is exactly the regression this test should catch.